When the "my works" screen's view is recreated, for example after navigating away and back, the tabbed pager comes back empty or without tabs. This is because the pager setup runs only on the first view creation. The works, scripts and music pages should reappear every time the view is rebuilt.

Today onViewCreated in MyWarkMainFragment guards everything with isFirstLoad. That guard stops list from getting duplicate fragments, which is good. But it also wraps setAdapter and mSlidingTabLayout.setViewPager. A recreated view has a fresh viewpager and tab strip, so on the second pass they never get an adapter. The adapter is also built on getActivity().getSupportFragmentManager(). The pages are really children of this fragment, so the activity manager holds on to them outside this fragment's lifecycle. That probably keeps the old pages from being reattached cleanly.

I keep the one-time creation of the three child fragments and the NavigationAdapter inside the guard. I build the adapter on getChildFragmentManager(). On every view creation I attach the stored adapter to the new viewpager and then connect the tab strip. The order stays as before, adapter first and tabs second. The same fix goes into the reward, collect and stranger-info screens. A test should recreate the view and check that there are still three pages and three tabs, with nothing duplicated.